The StartApp test driver hangs when the screen shows a spinner, such as the terminal route's progress indicator while a Vipps payment waits for the Vipps app's answer. Its idle and time-advance steps wait on the main looper until it is empty, and that never happens. Screens with endless animations should settle in bounded time, so that flows like paying in the Vipps app can be tested.

Today StartApp's idle() loops 20 times, each time calling ShadowLooper.idleMainLooper() and then the main looper's shadow idle(). Its step loop calls idleFor with 50 ms on the main looper's shadow. An endless animation asks for a frame in every frame, and Robolectric's display moves the clock on to that frame at once, so the looper's own idle() never ends. AccountScreens already had a fix: run at most 500 tasks with runOneTask while the looper is not idle. I am moving that into StandIn.idle() so StartApp, Screens.settle and StandIn.until all share it. I am also adding StandIn.idleFor(millis), which moves the clock to each task due inside the window and runs the bounded idle, rather than calling the looper's idleFor, which probably spins the same way.

In StartApp, idle() keeps its 20 rounds and its handling of finishing screens, and only calls StandIn.idle(). The 50 ms step becomes StandIn.idleFor(50). The Looper and ShadowLooper imports are no longer needed. A test should pin down that a Vipps payment with the spinner running still reaches "Takk for handelen" without hanging.